The stock screen's option menu sends several items to the wrong place. "Time-share" and "Trade details" open the same screen. "K-line" and "Stock news" open the same screen. "Related sectors" and "F10" open the same screen. "Composite" and "DDE" also share a destination. Users who pick one of these items can land on a page other than the one they chose. Each menu item should open its own screen for the current stock, and Buy/Sell should keep their current behaviour. This also needs to line up with the navigation helpers being tidied across the app.

The menu handler in AbstractStockActivity switches on item.getTitleId() and calls a PageNavigator helper for each entry. Reading the cases side by side shows the problem. mt_FenShi and mt_MingXi both call openDetailPage with the same stock. mt_KXian and mt_GeZi both call openChartPage. mt_StockBlock and mt_F10 both call openMarketPage. mt_composite and menu_dde both call the generic openPage. Because each pair passes identical arguments, at least one item in each pair cannot reach its own screen. The (Context) casts on some calls make no difference to where they go. Buy and Sell go through openTradePage with the buy flag, a false second flag, and stock.getExtraCode(), and that part looks right.

The cause seems to be a set of loosely named helpers that got reused for the wrong purpose. The same navigation layer is being consolidated elsewhere. PABottomMenuView, AbstractBaseHListActivity and ColligateActivity are moving to openStockPage with an explicit activity class or page id, openTrade for trading, and openUrl for web pages. So the old helpers this file calls are probably going away, and this file has to move either way. I'll make each case name its destination explicitly. Composite goes to ColligateActivity, related sectors to StockBlockActivity, time-share to FenshiActivity, K-line to KlineActivity, stock news to StockInformationMoreActivity, F10 to NewF10QuoteActivity, trade details to ChengjiaomingxiActivity, and DDE to StockDDEActivity. Buy and Sell become openTrade with the same arguments as now.

AbstractBaseHListActivity opens the composite screen with the page id "1-6", so I could do that here too. I'd rather pass ColligateActivity.class. It is checked at compile time, it matches every other openStockPage case in this switch, and it avoids a magic string whose mapping I'd otherwise have to confirm. I still need to check that openStockPage puts the stock into the intent the same way the old helpers did, so the target activities read it unchanged. The eight activity imports have to be added.

There are a few edge cases to think through. ColligateActivity itself extends AbstractStockActivity. Choosing "Composite" from within it will now launch ColligateActivity again, and I should confirm that stacking a second instance is acceptable, or that launch flags handle it. The Context casts are harmless and I'll keep them where they are. The result flag and break structure stay the same, so unmatched ids still reach the default branch. I'll leave the Buy/Sell argument order alone, because swapping the boolean flags would silently turn a buy into a sell.

A test should open the menu handler with each title id and assert two things: the started intent targets the expected activity class, and it carries the current stock. It should also assert that every id returns true. It should include a check that the ids in the formerly shared pairs now resolve to distinct components. For mt_MaiRu and mt_MaiChu, it should verify that the trade entry receives the correct buy/sell flag and the stock's extra code.